On the auction detail screen, once the rule dialog is dismissed and the auction is "正在进行", the bid button (tv_pay) and the out-bid button (tv_out_pay) show white text on a fill of the same colour. The words disappear and users cannot tell what to tap. Both buttons need a fill that lets their text be read.

In AuctionDetailActivity the two action buttons get a GradientDrawable background whose colour matches their text colour, so the label vanishes. The fix probably belongs wherever the activity or its layout sets that fill. The cause could be a shape drawable with the wrong solid colour, or a state-driven recolour when the status turns to "正在进行". That code still needs a look before I choose which to change. I want to fix the fill itself and not switch the text colour, because the design calls for white words on a coloured button.

The test goes in the auction detail test, right after the rule dialog is dismissed and the status reads "正在进行". At that moment both buttons are live. For tv_pay and tv_out_pay, it casts the background to GradientDrawable and asserts that getColor().getDefaultColor() differs from getCurrentTextColor(). That cast depends on the background staying a GradientDrawable, which constrains how the fix is written. Asserting "different colour" and not an exact value keeps the test from breaking over small palette changes. It still catches the invisible-text case. The test then goes on to bid as before.